A submitted leave request never gets marked as sent in the local leave table. Its stored apply time is always empty, so the upload's "mark this row sent" step matches nothing. Leave rows should be flagged sent once the server accepts them, so they do not stay pending forever.

Right now the form builds its `param` map with keys such as designation and request_date, but no "time" key. When the row is saved, `cv.put("applytime", param.get("time"))` therefore always writes null. The step that marks a leave row sent matches on `name = ? AND applytime = ?`, using the map's "eid" and "time", so it can never find this row. The child-record requests also update "leavetable" with that same query, even though a child record has no leave row. I am stripping that code out of them so the only writer of `send` is the leave path.

The simplest fix is to put the submit time, `System.currentTimeMillis()` as a string, into `param` under "time" when the map is built. That one value then serves as both the stored applytime and the key the upload sends back to match on. Because it is read once and reused, the saved row and the posted value cannot drift apart. I still need to check that the leave upload posts this same map, with "eid" equal to the row's name. A test should submit a leave, let the stub server reply "success", and then assert two things: the row has a non-null 13-digit applytime equal to the posted "time", and the row ends up with send = 1.